The data-binding classes for the training program header row and its sibling list items are hard to read and maintain. Their base class, its nested types, the binding component and the helper utilities all carry short, meaningless names. Three unrelated operations all share the name a(), and the doc comments point to a method called c(). Please give these classes the standard, descriptive data-binding names throughout, including comments, so the code is readable. Runtime behaviour must not change: same dirty bits, property ids, binding slots and view updates.

Right now TrainingProgramDetailsHeaderBinding extends android.a.j, and its sIncludes field is typed as the nested android.a.j.b_2. The constructor takes an android.a.d_2 and calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to fill the bindings array, and later calls a(root) to tag the root. The setters call a(59) or a(119) followed by super.f(). The pass that applies the bindings is c(), and the pending check is d(). Text goes through android.a.a.c_2.a, the image fallback drawable comes from b(view, id), and inflate goes through android.a.e_2. Nothing here is wrong at runtime. The trouble is that a reader cannot tell what anything does, and the overloaded a() is the worst of it. One name stands for mapping the bindings, tagging the root and announcing a property change, so the only way to tell them apart is the argument list.

The fix is to use the real data-binding vocabulary consistently. The base becomes ViewDataBinding, the includes type becomes IncludedLayouts and the component becomes DataBindingComponent. The three calls become mapBindings, setRootTag and notifyPropertyChanged. f() becomes requestRebind, d() becomes hasPendingBindings, c() becomes executeBindings and b() becomes getDrawableFromResource. The text setter becomes TextViewBindingAdapter.setText, and inflation goes through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. I could leave the short names alone and just add explanatory comments, or add forwarding aliases. But d() and c() are overrides, so they have to match whatever the base class declares, and the sibling bindings (TrainingProgramItemBinding, SpecificGoalItemBinding, ListitemClassEventHeaderBinding) are being moved to the same names at the same time. A partial rename would break compilation, and aliases would leave two vocabularies side by side.

The comments have to move along with the code. The class javadoc, the onClick note in the listener wrapper, the constructor note about the first pass, the invalidateAll note about masks 5 and 6, and the setClickHandler note all mention c() today. Each one needs to say executeBindings() instead, so the prose keeps matching the code it describes.

Behaviour must stay identical, and I want to check that explicitly. invalidateAll still sets mDirtyFlags to 4, and the setters still OR in 1 and 2. The property ids stay 59 and 119. The array still has 15 slots, with the id-only views at 10 to 14. The masks tested in executeBindings stay 6 for the text and image block and 5 for the click listener. bind() still checks the "layout/listitem_training_program_details_header_0" tag. The @Override annotations on hasPendingBindings and executeBindings are useful here: if the base class does not actually declare those names, the compiler will say so instead of silently adding new methods that are never called.

One thing still needs a look. The new names span two packages: ViewDataBinding and DataBindingComponent come from android.binding, while DataBindingUtil and TextViewBindingAdapter come from android.databinding. The sibling files import them the same way, but I should confirm that every one of these types resolves in the project. Further files are also moving to these names, so the whole set has to build together. Any other caller of the old short names probably needs updating too.

For testing, the main bar is that everything compiles. Beyond that, a test should inflate the header and set a program details object and a click handler, then run the pending bindings. It should check that the name, goal, workout count, level and expertise texts are filled in, that the name container's visibility follows the name, and that clicking the action button reaches the handler. It should also confirm that hasPendingBindings is true after a setter and false after the pass. Finally, it should show that bind() on a view with a different tag still throws RuntimeException.